The billing canvas is hard to read and maintain because of misleading or meaningless local names. The value from the item status lookup is called "paused", though it is a status code. The active scroll height is called "rhs". The soft-key touch width has a name in mixed non-English script. A couple of colour lookups use bare array indices where named index fields exist. There are also redundant locals and parameter copies. Please clean up these names so the code says what it means, with no change to how the screen draws, scrolls or responds to keys and touches.

The class draws a billing prompt, handles scrolling and soft keys, and steps through a small state machine in tick(). Its behaviour seems fine, but several names work against the reader. The int holding billing_store.getStatus(itemIndex) is called "paused" in the text-building method and in three branches of tick(). Yet the comment beside it says it carries 0, 1, 2 or other values, and the code compares it with exactly those values. I'll rename it "status" everywhere it appears. The comparisons stay as they are, so every branch keeps the same condition.

In the line splitter, "width_index" is not an index. It holds font.charsWidth(str, start, break_index), the pixel width of the candidate segment, and it is checked against width and width - step. Calling it "break_width" matches its comment ("断点处文字宽度"). Likewise, "rhs" in paintAll and in the scrolling part of tick() is screenHeight - lineHeight * 2. A nearby comment already calls this the "active height", so "activeHeight" is the obvious name. The scroll tests scrollY + contentHeight > activeHeight and the atScrollEnd update keep their exact comparisons.

The touch handler names the outer-third width with a mixed Korean/Chinese identifier. That is unclear and awkward to type in some editors. I'll call it "buttonWidth", next to the existing buttonHeight. The handler also copies y into pressY for no reason, and keyPressed copies p_code into keyCode. I'll use the parameters directly: y in pointerPressed, and a parameter renamed to keyCode in keyPressed, with the javadoc @param updated to match. keyReleased's "keyCode1" becomes keyCode for consistency. In the wrapped-text branch of the layout code, line_font is just this.font, so I'll pass font straight to splitLines. Finally, "waitSend == true" becomes plain "waitSend".

Two changes are worth checking rather than assuming. paintAll fills the background with colors[0], and paintButtons sets colors[4] for the button bar. The class already has named index fields such as titleColorIndex, textColorIndex and hintColorIndex. Using bgColorIndex and labelColorIndex fits that pattern and keeps these two lookups in step if the palette layout ever moves. This only preserves behaviour if bgColorIndex is 0 and labelColorIndex is 4, or if they are set to whatever those slots were meant to be. I still need to look at where the fields are declared and assigned, including anything a subclass might override, before I count this as a pure rename.

Otherwise everything is local renaming or inlining. No public signature changes except parameter names, which Java callers don't see, so no other file should need edits. Subclasses override paintContent and perhaps the key methods, but renaming a parameter doesn't affect overriding. The main risk is a missed occurrence. The compiler will catch any leftover "paused", "rhs" or old identifier, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is identical. Layout from splitLines for a few strings and widths should give the same break arrays, including strings with '\n' and strings shorter than the width. Scrolling down should stop and set atScrollEnd at the same point relative to activeHeight. Touches in the left third, right third, middle third and above the button bar should set selectPressed and cancelPressed as before, for both values of mirrored. Background and button colours should come out as they did.